When an anchor leaves the live room, LiveVisitor misbehaves in two ways. Saving the last frame fails if the frame's folder does not exist yet. Showing the reused leave image a second time crashes, because the image is already attached to the preview. Leaving should work every time, on a fresh install too.

The frame-saving code builds a File from newFramePath and calls createNewFile straight away. If the parent directory is missing, for example on a first run or a clean test environment, that call throws. The catch only prints the failure, and the path is still returned, so the leave image then points at a file that was never written. Creating the parent directories with mkdirs before createNewFile fixes this. mkdirs does nothing harmful when the folder already exists.

The leave view, hostLiveImg, is created once and reused, and the comment says resume removes it again. But if leave fires twice without a resume in between, addView gets a view that already has a parent, and Android throws IllegalStateException. I could detach the view and re-add it, but only adding it when getParent() is null keeps the view's current place and is simpler. It is probably worth checking whether resume always removes it from view_preview. A test should trigger leave twice and assert there is no crash and that hostLiveImg appears once in view_preview. Another test should save a frame into a directory that does not exist yet.